The media composables refer to several Compose framework pieces through opaque names: the layout-node companion appears as ne2.P, string lookups go through yt9.C, the box measure policy comes from rz0.d and is typed eu8, and the extra padding is typed e2a. Anyone reading or maintaining the file has to guess what each of these means. I want these references to name the real Compose APIs they stand for, so the code can be read and checked against Compose documentation. Behaviour must stay the same: same resources, same layout policies, same composition order.

In the media composables, each layout is emitted by hand. The code reads the composite key hash, takes the current composition local map, materializes the modifier through androidx.compose.ui.b.c, touches ne2.P with getClass(), and then starts a reusable node using androidx.compose.ui.node.d.b as the constructor. I read ne2.P as the ComposeUiNode companion. The getClass() call is only a null-check on it before the node factory is used. The string descriptions for the previous and next icons come from yt9.C(composerImpl, id), which probably is stringResource. The box in the panel composable gets its policy from rz0.d(al6.f, false), typed as eu8, which matches BoxKt.maybeCachedBoxMeasurePolicy returning a MeasurePolicy. The extraPadding local is typed e2a, which probably is PaddingValues, given that i2a is built from four floats as basePadding.

The problem is readability, not behaviour. None of these names say what they are. I want to swap them for the public Compose names: ComposeUiNode.Companion, StringResources_androidKt.stringResource, BoxKt.maybeCachedBoxMeasurePolicy, MeasurePolicy and PaddingValues. I'm adding imports for each. The other files in this pass get the same treatment. ColumnKt.columnMeasurePolicy replaces f82.a, pluralStringResource replaces yt9.p, and ProvidableCompositionLocal and Density replace y8d and au3. Keeping one mapping for each name across files matters, so a reader learns it once.

Argument order needs care. yt9.C takes (composer, id), but stringResource takes (id, composer, changed), so I pass 0 as the changed mask. That mask is the normal value for a call whose arguments are not tracked. For the AnimatedIcon call for the next button, the description is an inline argument. Only the expression changes; its position in the argument list stays where it is. For maybeCachedBoxMeasurePolicy the arguments map across directly: the alignment al6.f and false for propagateMinConstraints.

I am leaving some things alone. The alternative would be to rename every opaque helper in the file at once, including eu9.u/I/J, androidx.compose.ui.b.c, the d.b node factory and the d.d/d.h node setters, and c67.t or tb8.p. I could map several of those to Updater.set-style calls, but their overloads and parameter order are less certain. A wrong guess there would change which setter runs. I'm restricting this step to the names whose meaning I'm confident of. The rest can follow once each is checked. The replace-group keys, the dirty-bit arithmetic and the comments on slot shifting stay exactly as they are. Those comments still describe the masks correctly, because nothing about the masks changes.

Edge cases are mostly about types. Declaring extraPadding as PaddingValues means both branches, iw8.a and hw8.a, must produce something assignable to it. The ma3.e result for both therefore has to be a PaddingValues. That needs a look before I rely on it. In the same way, boxPolicy now has type MeasurePolicy, so whatever consumes it later in the function must accept that interface rather than the concrete eu8. The throw for any other mediaFeedback stays. I'm not touching the iw8.a and hw8.a dispatch.

To test this, the best check is that the file compiles against the real Compose artifacts with the new imports. That compile would catch any wrong mapping at the type level. Behaviourally, a composition test of the previous/next controls should confirm that the content descriptions still resolve to resources 2132017155 and 2132017154. A test of the panel box should confirm it lays out with the same alignment as before. A composition snapshot of node structure, taken before and after, would confirm that the group and node order is unchanged.